The short-video feed fragment still uses the old base-class hook and the old presenter and adapter method names. The shared base classes, presenter and adapters now use a different naming scheme, so this fragment no longer lines up with them. It should follow the same naming while keeping its behaviour: the initial request and the snapshot posted when the user leaves the feed.

Right now ShortVideoFragment overrides initFeed. It passes reqPosition to the presenter through setReqPosition and asks for the first feed with loadFeed, and only when tabInfoItem is non-null. In onLeaveFeed it checks pageAdapter.getItems() with ListUtils.isEmpty, calls onLeave, and posts a HomeVideoPage that carries the items, niceVideoList, getFeedState(), the tab and curPosition. The sibling AuthorShortVideoFragment now overrides requestData, and other screens have moved to the renamed adapter methods, so this fragment should override requestData as well. Otherwise its override probably no longer hooks into the base class.

I'll keep the logic the same and only rename: requestData, setPage, refresh, getVideos, resetPlayState and getPage. The null-tab case stays as it is, so the position is still passed even when no request goes out, and the snapshot is still posted only when there are videos and a presenter. I still need to check that getPage returns what HomeVideoPage expects as its third constructor argument. A test should check that requestData skips refresh when there is no tab, and that leaving the feed posts the event only when both conditions hold.